On the helpdesk filter screen, ticking a ticket status checkbox changes the wrong filter. It marks an assignee as selected and shows the "assigned to" underline, so the status section never records what the user picked and the status underline never reflects it. Status checkboxes should turn status entries on and off and drive the status underline, so status filtering actually works.

Right now FilterStatusCheckListener writes activity.assignees.get(position).selected and drives assignToUnderline. The status behaviour (statuses, enabled, statusUnderline) sits in FilterPriorityCheckListener instead, and the assignee listener handles units. The names and behaviours have drifted one slot apart. I could leave the classes alone and have the activity attach whichever listener does the right thing to each section. But then every call site would have to know the names lie. I would rather make each class do what its name says. So this listener takes the status logic: set enabled on the TicketStatus at position, and update statusUnderline. The priority and assignee listeners shift to their own data in the same pass, and the units and departments sections get listeners of their own. The activity wiring probably needs a look so each section attaches the listener named for it.

The underline rule stays as it is. Checking always makes it visible. Unchecking walks the list, shows the underline and stops at the first still-enabled status, and otherwise sets it invisible. With an empty list statuses.get(position) throws before the loop, so visibility is untouched and updateApplyButtons does not run; otherwise updateApplyButtons still runs after the flag is written. A test should check a status box and confirm that statuses at that position becomes enabled, statusUnderline turns visible and assignees stay untouched. Unchecking the last enabled status should leave the underline invisible.